The geo-point-to-pixel conversion in GeoConverter stores latitude and longitude in locals with meaningless names, d and d2. This makes the Mercator math hard to read and check. I want the locals renamed to say what they hold, with the computed results unchanged.

Today the method turns the E6 integer coordinates into degrees and keeps them in d (latitude) and d2 (longitude). It builds the Mercator y term sinlat from d, and the pixel x from d2, scaled against a world 2^28 pixels wide. The comments already talk about latitude and longitude. A reader still has to trace which of d and d2 is which before trusting the formulas. Mixing them up, for example by feeding d2 into the tangent, would be easy to miss in review. Renaming them to lat and lng makes each formula read like its comment.

This is a pure rename. The null check, the constants, the HALF_DEG_TO_RAD factor and the int casts all stay as they are, so the x and y outputs cannot shift. The same vague naming appears in AssetHelper.renameFile, where file and file2 become newFile and oldFile, and the same treatment applies there. Existing tests should keep passing unchanged. A useful one would pin latitude 0, longitude 0 to x = 134217728, as the comment states.